The install-source check in InstallClickListener compares Build.VERSION.SDK_INT against bare numbers like 3 and 17. A reader has to remember which Android release each number means. The check should read in terms of named Android versions, keep exactly the same behaviour, and stay consistent with the identical checks elsewhere in the SDK.

Right now the click listener decides whether non-market installs are allowed in three tiers. Below API 3 it reads install_non_market_apps from Settings.System. From 3 up to but not including 17 it reads the same key from Settings.Secure. Treating a value other than 1 as not allowed, with 0 as the default, is the same in both tiers. The only problem is readability. The bare 3 and 17 say nothing about why the setting moved. I'm replacing them with Build.VERSION_CODES.CUPCAKE and Build.VERSION_CODES.JELLY_BEAN_MR1, which carry the same values. The strict less-than comparisons and the branch order stay exactly as they are.

The same block exists in DownloadProgressCallback, and the HONEYCOMB check in DownloadWorker has the same kind of bare number. Those need the same treatment so the code base doesn't mix styles. I'm not pulling the duplicated setting check into a shared helper here. That would change structure, and this is only meant to be a naming cleanup. The constants are compile-time ints, so nothing changes at runtime. A test, if any, should confirm the branch chosen at API levels 2, 3, 16 and 17.